Several things go wrong in a 1vs1 duel. At the start of a match only one of the two players gets the "Go" title, the map lines and the immediate kit. If someone leaves between rounds, the match is not ended, so the other player stays stuck in the arena. The quit broadcast shows a literal "<player>" placeholder instead of the name. Recording a winner can end a match that still has both players in it. Both players should get the same start, leaving at any point during a match should end it cleanly, and the arena should be joinable again afterwards.

Three separate faults show up. First, in the countdown runnable, `plm` is incremented inside the per-player loop. The first player handled sees `plm == 0` and gets the Go title, start lines and kit, but the second player sees 1 and misses them. The increment belongs after the loop, so the whole first round counts as `plm == 0` and both players are treated the same. Second, the leave handler only calls `end()` for `IN_GAME`. Between rounds the state is `PREPARE`, so a leave there leaves the remaining player inside the arena. I am adding `PREPARE` to that check. That is safe because `end()` sets `IN_WAITING` before it removes the others, so the branch does not run again for them.

Third, `setWinner` calls `end()` when the state is `IN_GAME` and more than one player remains. That ends a best-of-three that is still going. The intent is clearly to end when fewer than two players are left, so I am inverting the comparison. The quit message also needs the `<player>` placeholder replaced with `p.getName()`.

The constructor never assigns the `arena` field, so anything that reads it gets null. I am setting it to `this`. I should still check where that field is read, because a stray null there probably accounts for console errors during match flow.

The other copy of `Arena` needs the same `plm` and `PREPARE` fixes. It is also worth surfacing `ArenaManager` save failures rather than swallowing them. The test should check that both alice and bob see "(title) Go" and the map line. It should also play a round, have bob leave during the following pause, and check that alice is back in "world" with no console errors. Finally, both players should be able to rejoin and see "bob has joined (2/2)!".